When a group tour is booked, the payment screen that follows has no trip end date to show. The end date should be worked out as the departure date plus the tour's number of days, so that it matches what the order details screen shows.

Today BookingActivity builds the order from the bean. It takes only the first entry of the semicolon-separated start date and sets the period of days from the bean's duration. Nothing works out an end date, so PayBookingActivity has no value to display. I'll compute it right after those two fields are set. I parse the start date with java.sql.Date.valueOf into a Calendar, add getPeriodOfDay() days, and format the result with MathUtil.formatDate into the existing endDate field. Doing it here means one source of truth for the order fields, and the rule stays start plus N days, the same as the order details screen.

valueOf expects yyyy-mm-dd and throws on anything else. I need to confirm the server's start date format. I also need to confirm that endDate actually reaches PayBookingActivity, probably through the intent. A test should book a known tour and check the end date shown on the pay screen, including a date range that crosses a month boundary.